The example app walks through pairing and devices but never shows how to use the setup side of the SDK: fetching the brand list and counting a brand's codesets, online and offline. A runnable walkthrough is needed so integrators can see the calls and the callbacks they get back.

Today the example binds QuickSet, registers pairing and device listeners, runs through those flows with ServiceHost.idle() between steps, then unregisters and unbinds. Nothing touches setup. The setup manager is now reachable through getManager(QuickSet.SETUP_MGR), and SetupHandler dispatches brand and codeset-count events to SetupListener, so the example can exercise it the same way as the other managers. I'll cast the result to SetupManager and register an anonymous SetupListener that prints onBrandsRetrieved, turning the brand array into text with Arrays.toString, and onCodesetCountRetrieved. Then I'll call getBrands and two getCodesetCount requests built with CodesetCountRef.ByBrandIndexBuilder(0), the default and .online(false), idling after each so the callbacks print in order.

Brand index 0 should always be valid. The setup listener has to be unregistered before unbind, like the others, matching the existing teardown. The tests cover listener delivery, counts by model and online flag, and a rejected out-of-range index, so the example only needs to run cleanly.